The audio recorder thread sometimes refuses to stop. If the stop call arrives just as recording starts, the thread ignores it and keeps recording until the configured duration runs out. The stop request must always end the recording loop promptly, whenever it is sent. Stopping or pausing from another thread must also be seen reliably by the recording thread. On-the-fly recording with the media-encoder path enabled but no hardware AAC encoder supplied must not crash. Users rely on stop and pause responding right away.

Right now `signalStop2()` sets `recordStatus` to `SIGNAL_END` and raises `pauseRequested`. The run method, though, assigns `recordStatus = RecordState.RECORDING_IN_LOOP` just before the while loop. A stop that lands before that assignment is overwritten, and the loop then runs until `isDurationReached()` is true. On top of that, `recordStatus`, `isPaused` and `pauseStartMillis` are plain fields. They are written from the caller's thread and read in the loop, so the loop may never see the change.

I want a separate, sticky `volatile boolean` that only `signalStop2()` sets and nothing ever clears. The loop checks it along with the existing `SIGNAL_END` and duration conditions. I considered not assigning `RECORDING_IN_LOOP` at all, or swapping the assignment for a compare-and-set. But `recordStatus` acts as a state field, and other code probably reads it, so I would rather keep its transitions as they are and add a one-way latch. I'm also making `recordStatus`, `isPaused` and `pauseStartMillis` volatile so that writes from other threads are visible. Each is a single read or write, so volatile is enough and no locking is needed. `pauseStartMillis` currently defaults to 0 until a pause sets it. It is probably used when working out paused time, and a 0 there would give an absurd duration, so I'll set it to the current time in the constructor. Separately, the on-the-fly branch calls `hwAacEncoder` whenever `CodecConstants.USE_MEDIA_ENCODER` is true, even though the constructor may receive null. I'll guard that branch with a null check so it falls through to the other path. I still need to check what that path does in this case.

A test should call `signalStop2()` before or right after `start()` and assert that the thread ends well before the duration limit. A second test should run on-the-fly with a null encoder and confirm no exception escapes the write path. A third should pause and resume, then check that the paused-time accounting stays sensible.